Catch blocks in the configuration chooser panel and the control-structure panel name their exception variables inconsistently: e1 in some, e2 in others. Each should use the same plain name, e, so the handlers read uniformly and are easier to maintain. Behaviour must stay the same.

In RsConfigChooserPanel, the removal handler catches DBConnectorException as e1. It passes e1 to logger.error in both branches, depending on whether the directory is linked to a configuration, and then shows an error dialog. JPanelControlStructure does the same kind of thing with e1 and e2 in its copy and paste handlers. The numbered suffixes suggest the names were chosen to dodge a clash with an outer variable. If an enclosing scope already declares a variable called e, such as an ActionEvent parameter, renaming to e would not compile, because Java forbids a catch parameter shadowing a local or parameter. So I still need to check each enclosing method signature before renaming.

The change itself is mechanical. I rename the catch parameter and every use inside that block, and nothing else. The dialog messages and logging calls stay exactly as they are. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that the error paths still log, is enough.